The Analytics helper is hard to work with because its threading pieces use opaque type names. The scheduler getter returns a type called c_2, the shared disposable holder is typed g.a.g.a, and a colour lookup reads a cache it never uses. It also carries duplicate alias methods, scheduler() and logTextEvent, that only forward to the real ones. I want the class to use the real reactive library types, drop the dead read and the aliases, and keep its behaviour the same. That way callers and future maintainers can see what runs on which thread.

Today getScheduler returns a c_2 read from the static g.a.f.b.a.a_4. It null-checks that value with the message "scheduler == null" and hands it back. fileCache is typed g.a.g.a. Nothing in the class explains what either one is, but the surrounding reactive usage suggests they are the RxJava Scheduler and CompositeDisposable. So I will declare them as io.reactivex.Scheduler and CompositeDisposable, and have getScheduler return AndroidSchedulers.mainThread(). I am keeping the requireNonNull guard and its message so the method's contract does not change. The colour lookup falls back to the themed getColor from API 23 up and the plain one below that. It also reads h_2.a_4 into a ThreadLocal<TypedValue> that is never used. That read has no effect, and removing it also removes the dependency on h_2.

The aliases scheduler() and logTextEvent exist only so other code can call getScheduler and logEventWithParam under different names. I would rather delete them than keep two names for one thing. That means every caller must move to the real names. TranslateService's subscription chain will call Analytics.getScheduler() as its observeOn target. Any remaining uses of logTextEvent, or of fileCache with the old type, still need a look across the project so the build stays green. The same cleanup is happening in AppPreferences and ClipboardHelper, whose forwarding helpers are also going away, so their callers have to move together with this one.

A test should pin down two things. First, that getScheduler returns a non-null Scheduler and gives the same instance as AndroidSchedulers.mainThread(). Second, that a translation request still delivers its success or error message to the listener on that scheduler.